The splash screen's interstitial callback should plug into the ads SDK's full-screen content callback, so that when the ad is dismissed or fails to show, the splash always moves on to the next step instead of getting stuck.

Today AdFallbackCallback extends s_2, a base class whose purpose is unclear, and overrides the single-letter methods g, i and k. Both g and i call parent.splashActivity.nextStep.proceed(), and k does nothing. Because of the opaque type and names, it is hard to tell which ad event each method handles. It is also unclear whether the object can be registered as the interstitial's full-screen callback at all. If it cannot, the splash probably has nothing to resume it.

I will make the class extend FullScreenContentCallback and give the methods their real names. g becomes onAdDismissedFullScreenContent, i becomes onAdFailedToShowFullScreenContent, and k becomes onAdShowedFullScreenContent. This mapping matches the log text that sibling callbacks print for the same letters. I am not adding a wrapper around s_2, because that would keep the opaque names in place.

The behaviour stays the same. Dismissal and failure to show both call proceed, and showing does nothing, so navigation waits for the ad to close. The other callback classes that extend s_2 need the same change. The code that sets this callback on the loaded ad still needs a look.

A test should check that dismissal calls proceed, that failure to show also calls proceed, and that showing the ad does not call it.